The My PDF screen does not hold up when the server returns nothing useful. If the server replies with an empty list, or fails with an error status and a body that is not data, the screen should still show the purchased-PDF count stored on the device, for example "You have 1 purchased PDFs." The loading dialog should also be gone once the answer is handled. Users who have already bought PDFs should see them counted during a server outage or a thin reply, and the screen should not hang on a spinner.

The existing tests in PdfStoreTest run against ReplacementServer, which probably always returns well-formed rows, so the empty and failed reply paths are never exercised. The shared check only compares the mobile number and the tab after a click. Nothing confirms that DialogHelper.progressDialog has been dismissed once awaitAnswer returns. I am adding an assertFalse on progressDialog.isShowing() to that helper, so every tab test also confirms the dialog closes. The response handling in the activity probably has to dismiss the dialog and fall back to the cached "purchased_book" value on every path. That code still needs a look.

To produce an empty array, and then a 500 with a plain "down" body, I need a server whose reply I fully control. I stop the replacement server and start a JDK HttpServer on the loopback address with port 0, so no fixed port is needed. I then point the "server_url" preference at it. The reply lives in a two-element array so one server can switch from "200"/"[]" to "500"/"down" between the two calls to myPdfCount, without rebuilding anything. Writing the body with its exact length keeps the client from waiting on a chunked stream.

The test stores "55" as purchased_book, which the existing test already shows counts as one, and it expects "You have 1 purchased PDFs." for both replies. That pins down that neither an empty result nor an error replaces the cached count with the no-PDF text or leaves it blank. One weakness remains: bare.stop(0) runs only if both assertions pass. A try/finally would release the port on failure, and I may wrap it that way.